The generated DAO for health records, like the other DAOs, talks to the database wrapper through short, unclear method names. It runs DDL with `b`, clears a statement with `b0`, and binds values with `X` and `Y`. Nobody can tell by reading whether a column is bound as text or as a number, or whether a schema statement is being executed. That makes reviews of the schema and upgrade code, and of the two `bindValues` overloads that must match, slow and error-prone. The DAOs should call the wrapper's descriptive `execSQL`, `clearBindings`, `bindString` and `bindLong` methods, with behaviour unchanged.

`HealthRecordDao` runs every schema statement through `db.b(...)`. That covers the `CREATE TABLE "HEALTH_RECORD"` with its optional `IF NOT EXISTS`, the `DROP TABLE` with its optional `IF EXISTS`, and the `ALTER TABLE ... ADD` steps in the two upgrade helpers. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b0()` and then, for each non-null field, calls `X` or `Y` with a one-based index from 1 (`ID`) to 31 (`NAME_PINYIN`). Text fields and the two converter outputs go through `X`. Longs, Integers, Bytes and `Date.getTime()` values go through `Y`. Null fields are skipped, which leaves those parameters unbound after the clear.

The names themselves are the problem. Their meaning is unclear at the call site. The comment inside this overload says it must stay in step with the `SQLiteStatement` overload: same fields, same indexes, same null handling. But a reader can't compare "X at 27" with "bindString at 27" without knowing what `X` stands for. A text column bound as a number, or the reverse, would be easy to miss.

I'll point each call at the wrapper's descriptive method: `execSQL` for `b`, `clearBindings` for `b0`, `bindString` for `X`, `bindLong` for `Y`. The code itself suggests another option, which is to keep the short names and add a comment on each call. That would keep both spellings alive and still leave the calls unreadable. I don't want new helpers or aliases on the DAO side either. Calling the wrapper directly, in the same form as the SQLite overload it has to mirror, makes the two overloads easy to compare line by line. I will keep every index, every null check and every SQL string exactly as it is, so the statements executed and the values bound stay the same.

There are a few edge cases to confirm. The `Byte` fields (`gender`, `hukouFlag`, `nation`, `bloodType`, `education`, `jobCode`, `marryStatus`) are passed to `bindLong` just as they were to `Y`, so they unbox and widen as before. The `Date` fields still bind their millisecond value. `healthStatusConverter` and `tagsConverter` results still go through the string binder. The upgrade helpers still add `STATUS`, `AREA_CODE` and `NAME_PINYIN` unconditionally, so they must still run only on tables that lack those columns. The `Timber.j("DBUP").g(...)` log call in `addNamePinyinColumn` has the same kind of unclear naming, but it belongs to the logger, not the database wrapper. It probably needs a separate look, and I'll leave it as it is here.

The same calls appear in the other DAOs, such as `SpkgContractDao`, `RelationShipApplicationDao` and `BingLiDao`, and need the same renaming so the wrapper is used consistently. Some comments there refer to other methods by short names. One in `RelationShipApplicationDao` mentions `f0` and `g0`, and I'll reword it to say "both readEntity methods". Any remaining DAOs that use the short forms also need checking. I also need to confirm that the `Database` and `DatabaseStatement` types in use actually declare `execSQL`, `clearBindings`, `bindString` and `bindLong` with matching signatures, including `bindLong` taking a `long`.

A test should create the table on an in-memory database and insert a `HealthRecord` with every field set. It should then read it back and check that all 31 columns round-trip, including the two map converters and the dates. A second insert with null optional fields should come back with nulls. On a table created without the newer columns, running the add-column helpers should make inserts of `status`, `areaCode` and `namePinyin` work. `dropTable` with `ifExists` false on a missing table should still raise an SQL error.